The editor opened from a picked gallery video has a preview player but no video effects. Effects applied to an edit have nothing that queues them for rendering over that player, and the editor has no way to ask for the rendered effects state. The editor should own its effects, wired to its own preview player, so that a request for the state redraws the preview.

Right now EditorHostFragment.onAttach only builds a PlaybackController from the creation screen's CreationActivityComponent. The effects pieces (VideoEffectsInteractor, its EffectsCommandQueue, VideoEffectsController) are only ever assembled by hand, in a test with a fake renderer counter. I want the component to build the interactor with the queue's renderer set to the player's updateComposition. That way the editor gets its interactor the same way it gets its player. It needs a VideoEffectsController field that holds the interactor in its serviceHolder once attached, so requests for the effects state reach this editor's effects.

The interactor has to be made after playbackController, since it closes over it. The controller is final and created with the fragment, and only its held service is set on attach. A request goes through the controller's requestVideoEffectsState. When no surface exists yet, the player probably has nothing to redraw, so the test should not expect a frame then. The test should pick a real gallery video, take the editor's interactor, and apply an effect. It should pin down that the applied state is queued first, then that a state request queues a second command through editor.effectsController.